On the collection-add screen, location does not work properly when the app starts without location permission. The permission dialog is shown, but setup carries on at once as if permission were granted. Once the user grants it, nothing retries, so no position or address is filled in until the screen is reopened. If the first fix arrives with no address, later fixes never fill it in. Leaving the screen also leaves location updates and search resources running. The screen should pick up location as soon as permission is granted, fill in a missing address from later fixes, and clean up on exit.

Right now the GPS setup method checks the location and storage permissions and, if any is missing, calls requestPermissions with code 100. The comment says that request is asynchronous, yet the method goes straight on to get the LocationManager and register updates even when nothing is granted. The permission callback for code 100 only shows a toast when the first result is denied. It never restarts location after a grant, so the user ends up with a blank position until they come back.

I'll keep the request where it is and add a second check right after it. If neither fine nor coarse location is granted, the method returns early. Either one is enough for the LocationManager path, so I only bail when both are missing. In onRequestPermissionsResult I'll treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED, and then call getGPSData again. Requiring all results matches the three permissions that were asked for together. A partial grant still leaves the user to retry, which is acceptable for now. The existing toast stays as it is.

In the Baidu location callback, only the first fix, guarded by isFirstLoc, sets the address and the stored coordinates. If that fix comes back without an address, every later fix just moves the marker. So I'll also enter that branch when address is null or empty, and a later fix can then fill it in. Once an address exists, later fixes still only move the marker, as the comment describes.

In onDestroy I'll remove locationListener from the system LocationManager and destroy mSearch next to stopping mLocClient, so no callbacks or search work outlive the activity. I still need to check that locationListener and mSearch are always set before onDestroy can run, especially now that getGPSData can return early. Tests should cover three cases: a denied request registers no updates, a full grant starts location, and an empty-address first fix is replaced by a later fix that has one.